When the coroutine calling downloadWithQueue is cancelled, NewQueueDownloader swallows the cancellation and returns it as a NewQueueSubmitFailed result. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled downloads are not logged or reported as submit failures.

Right now downloadWithQueue wraps building, submitting and awaiting the CompletableDeferred in one try. A single catch (e: Exception) logs through LogUtils.fe and turns the exception into a NewQueueSubmitFailed result. In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled while the function is suspended on the deferred, the cancellation is caught and converted into an ordinary failure. The caller then carries on as though the download failed, and cancellation no longer propagates.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to checking isActive or inspecting the exception type inside the generic handler because it is the idiomatic pattern and keeps the fallback path untouched. All other exceptions still become NewQueueSubmitFailed. The KDoc needs updating to say that cancellation is rethrown. A test should cancel the calling job while it awaits the deferred and assert that a CancellationException surfaces and no failure result is returned. It should also check that an ordinary exception still yields NewQueueSubmitFailed.